When the toolbar background changes, the fade-out animation never actually shows. The new background is swapped in and the fade-in starts right away. The old background should fade out fully before the new one appears and fades in, so the transition looks smooth.

In the extension function startFadeOutAnimation on ImageView, the listener on animFadeOut does all its work in onAnimationStart. It loads the fade-in animation, sets background from toolbarBackground, and calls startAnimation(animFadeIn). It does this the moment the fade-out begins. Because startAnimation on the same view replaces the running animation, the fade-out is cut off immediately. The user only sees the new background fading in. The existing comment even says this runs when the fade-out begins, not when it ends.

The fix is to move that same body into onAnimationEnd and leave onAnimationStart empty. The swap and fade-in then happen only after the fade-out has finished. I'm keeping the work on the same view and the same listener rather than adding a separate delay, so the timing follows whatever duration the fadeOutAnimation resource defines. I'll reword the comment to match. onAnimationEnd probably also fires if the fade-out is cancelled, which would still swap the background; that seems acceptable. A test should check that the background only changes after the fade-out has ended.